The scrip converters do not build cleanly against the generated protobuf classes and the `Scrip` model. They refer to the nested message types by unclear dollar-joined names such as `Scripmaster$ScripOptionsData` and `SearchOuterClass$SearchData`. Each `Scrip` is built through a constructor form with two unexplained trailing arguments, and several string fields get null. I want every converter (option data, watchlist item, search result, holding) to compile against the real types. Each should build a `Scrip` with explicit default values and no nulls in the fields it does not fill, so downstream screens never see a missing string.

Right now the four converters in `ScripConvertersKt` each end in a `new Scrip(...)` call with thirty positional values plus a trailing integer and a `null`. The integers differ per call (1070592000, 1070571520, 1072689152, 530583330), and the only explanation is a comment saying the "trailing mask and marker" let the constructor fill in its defaults. What that pair means is unclear. Relying on it ties these calls to a constructor shape I would rather not depend on. The two extension parameters are also typed with `Scripmaster$ScripOptionsData` and `SearchOuterClass$SearchData`. Those names probably do not resolve as source imports. The other code around this, for example the option chain view model, already imports the nested types as `Scripmaster.ScripOptionsData` and the like.

So the plan is twofold. First, import the outer classes `Scripmaster` and `SearchOuterClass` and refer to `Scripmaster.ScripOptionsData` and `SearchOuterClass.SearchData` in the signatures. Second, call the plain thirty-argument `Scrip` constructor and write every defaulted argument out as its real default value instead of passing null and letting the mask decide. Unused string slots become `""`, the long-typed counters become `0L`, and doubles become `0.0`. I will replace the old comment with one saying that arguments the caller leaves at their defaults are written out as the Scrip defaults. I considered keeping the trailing-mask form and only fixing the imports. That keeps the opaque numbers, which silently break whenever a parameter is added or reordered, so I am not doing it.

The defaults I write must match what `Scrip` itself declares, so I need to check the constructor's parameter types and default values before committing. My reading is that slots 23, 25 and 26 are longs, since I am writing `0L` there, and that the trailing floats stay `0.0f`, except the last slot of the holdings converter, which gets the close price. If the model declares different defaults for any string field, I should use those rather than assume `""`. Callers that compare a field against null would behave differently once it becomes empty, so any such null checks downstream still need a look.

The holdings converter is the tricky one. Its local variable names do not line up with the fields they land in. `tradeSymbol` goes to position 13, `priceTick2` to 14, `securityDesc` to 15, `segmentID` to 16, and `regularLot` to position 21. The existing comment already warns that the constructor's parameter order decides the field. So I will only swap nulls for defaults there and not move a single argument. The same goes for the watchlist converter, where `ltp` and `ltpPercentage` sit at positions 13 and 15 with empty strings between and after them. The search converter passes `""` for company name because it has no source for it, while the option-data converter passes the real `companyName`.

Beyond this file, other callers that import the dollar-named types probably need the same treatment. A view fragment nearby is already moving to dotted nested imports. I also need to confirm that the public thirty-argument constructor exists as a callable form.

A test should build each of the four converters from a populated proto or model object. It should assert that the mapped fields land where expected, especially the holdings positions. It should also check that no string field on the resulting `Scrip` is null and that numeric defaults are zero. One case should pin the search converter's empty company name and another the option converter's `isCashWithFnO` of false.